On the registration screen, once the email or nickname is rejected by a local check (an invalid email, an empty nickname, or a nickname with special characters), correcting the text does not help. Pressing submit keeps showing the old error as a toast instead of looking at the new text, so the user can be stuck with a form that will not go through. After a local error is fixed, submit should check the current text again and move on to the next field or register. A refusal from the server can still be reported without another check.

Each of the email and nickname fields has a status: STATUS_NULL, STATUS_ERR or STATUS_PASS. Per the comment, STATUS_ERR makes submit show a toast with the stored error message rather than checking the field again. Right now the local checks set STATUS_ERR when they fail. That happens in the focus-loss handlers for a bad email or a special-character nickname, and in the submit path for a bad email, an empty nickname or a special-character nickname. So if a user fixes the text and presses submit without losing focus in a way that reruns the check, the status is still STATUS_ERR and submit repeats the old message.

The fix is for local failures to leave the status at STATUS_NULL. The field still shows its error through setInputErr, and emailErrMessage or nicknameErrMessage is still stored, but the next submit runs the local check on the current text. That check costs nothing, so running it again is harmless. I considered clearing the status whenever the text changes, but that would also clear a refusal from the server. That refusal is what STATUS_ERR is really for, and it should only go away when the server is asked again. As far as I can tell the server-response path is what sets STATUS_ERR, and I leave it as it is. I still need to confirm it is the only place left that sets it. I am updating the comment on the status constants to say that only the server's refusal sets STATUS_ERR and that a local error leaves STATUS_NULL.

A test should walk through the case: submit with an empty email and get the email-null toast, then fill in the email and submit again and get the nickname-null toast, which shows the email was checked again. Then fill in a nickname, submit, and wait until the user is logged in with the stored email saved.